The main screen's navigation tree needs to draw every tab's stack of pages, but the pager only exposes the stack of the tab being shown. Each time a tab is shown, a fresh root page is also created, so anything a page keeps (whether it is expanded, which row is selected, its identity) is lost on every switch. A page that animates out cannot close itself together with the pages above it. Opening an entity's page also builds a new place from its key and drops the entity itself. I want stable root pages per tab, per-tab page lists, and close-on-leave.

Right now PagerState keeps one back stack. It starts as a single new BackStackEntry for Listen's route, and scrollTo replaces it with a single new BackStackEntry for the chosen tab. Pages can be opened on top and popped one at a time from the end. BackStackEntry is about to carry per-page state: an id, an expanded flag, a selected row and a transition. Because of that, building a new root entry on every scrollTo is a real problem. The tree would treat each tab switch as a brand-new page and lose that state. send also wraps entity.getKey() in a new Route. Route is becoming an interface, so that wrapping no longer fits.

My fix is to cache one root entry per tab in an array sized by AnchorEnum.ENTRIES and indexed by ordinal, created lazily by a private root(tab) helper. Both the initial stack and scrollTo use that helper, so a tab's root is always the same object. The array has to be declared before backStackState, because that field's initializer already calls root(Listen). I prefer caching to rebuilding roots with the state copied over, because the tree keys items by the entry object itself.

The tree also needs a list for every anchor. I'm adding itemsFor(anchor): for the shown tab it returns a copy of the back stack, and for any other tab a list holding only that tab's root. For pages leaving the screen I'm adding close(entry). It finds the entry's index and cuts the stack back to everything below it. It acts only when the index is above 0, so closing the root, or an entry that is no longer in the stack (index -1), does nothing. That matters because a leave callback may fire after a pop or a tab switch has already removed the entry. send will open the entity itself as the route. That probably requires KeyedEntity to implement Route, which I still need to check.

Tests should pin down these cases:
- scrollTo away and back returns the identical root instance.
- itemsFor for a tab that is not shown yields just that root.
- close on a middle entry trims it and everything above it.
- close on the root or on an unknown entry leaves the stack unchanged.
- send puts the entity itself on top of the stack.